On the WeChat business card screen, the binding exposes `qrCodeImage` as a plain View. Callers that need to set the generated QR code bitmap must cast it first. The field should be typed as an ImageView so callers can set the image directly.

Right now `ActivityWechatBusinessCardBinding` declares `qrCodeImage` as a `View`, both as a field and as a constructor parameter. Any code that puts the QR bitmap into it has to cast or work around the type. I want the field and the constructor parameter typed as `ImageView`, which needs the `android.widget.ImageView` import. The Impl subclass builds this binding from the bindings array, so it also has to pass slot 15 through `BindingViews.as(..., ImageView.class)` instead of `View.class`. Otherwise it won't compile against the narrowed constructor signature.

I'm narrowing the declared type rather than adding a separate typed accessor. That keeps one name for the view, and it matches how other bindings like the `a` fields in the plan and menstrual screens are being narrowed to `ImageView`. One risk is that the view at that index in the layout may not actually be an ImageView. That still needs a look, to check what `BindingViews.as` does on a mismatch. A test should inflate the layout and assert that `qrCodeImage` is a non-null `ImageView` that accepts a bitmap.